While a backpack is open, the player can move that same backpack item out of their hotbar or inventory slot, or drop it into its own storage. This can lose or corrupt its contents, because they are saved back onto that stack when the menu closes. The open backpack must stay put and must never go inside itself.

Right now Backpack1Menu builds plain Slot instances for the backpack's own rows, for the 27 main-inventory slots and for the 9 hotbar slots. So nothing stops the stack the menu was opened from being picked up, moved or placed into the container. The contents live in that stack's "Items" tag and are written back in m_6877_, so moving or nesting the backpack breaks that write. I plan to use one private inner slot class for every slot in the menu. It overrides m_5857_ to refuse the open stack and m_8010_ to refuse taking a slot whose current item is that stack. Both checks compare by identity, not by item type, so other backpacks in the inventory still move freely. Because the class is inner, it can reach the backpack field directly.

The existing BackpackMenuTest loop, which covers every backpack type, should check two things. First, the slot at size minus 9 cannot be taken; that index is the first hotbar slot, which probably holds the backpack in the main hand. Second, slot 0, a backpack slot, must refuse the held stack. The class doc also needs a sentence saying no slot takes or gives up the open backpack.